The bind-cellphone dialog binding class for accounts does not compile. Its view lookups refer to R.Ids, which does not match the resource ID class Android generates for this module. The class should build and locate the cancel button, change-bind button, hint text and bound-account text.

In its bind method, DialogAccountChangeBindCellphoneBinding looks up each child view by setting id from R.Ids.cancel, R.Ids.change_bind, R.Ids.change_bind_hint and R.Ids.has_bound_account, then calling ViewBindings.findChildViewById. Android's resource compiler generates the nested class as R.id, lowercase. R.Ids probably does not exist, so these references are what break the build. The fix is to point every lookup at R.id with the same field names. Each lookup still breaks to missingId when a view is null, so the failure path does not change.

I won't add an alias class or keep the R.Ids spelling, because the standard generated name is what the rest of the Android toolchain expects. The same mistake probably appears in other binding classes and further down this file, so I need to search for R.Ids across the project. A test that inflates this dialog layout and calls bind should pin it down: bind must return a non-null binding with all four fields populated.